Roster code picks an attendance file's version for a given day with its own hand-written date rules. Those rules can disagree with the rules the roster validation uses, so a roster row could pass validation against one version and be built from another. The version chosen for a day, and the file's current version, should follow one shared rule everywhere.

Today, `getAttFileDy` in RosterContext walks `attFileVersionMap` and compares by hand. It truncates the roster date and `bsed` with `RosterDataService.day`, but compares `bsled` raw. `getAttFileBoDy` separately picks the `iscurrentversion` row, or else the last one. RosterValidateService asks the same "valid on this day" question through its own code. So the two answers can drift apart, especially around time parts on the end dates. I want RosterContext to reuse that check. It now lives in RosterValidateService as `isValidOn`, built on `WTCDateUtils.betweenDay`. The current-version pick should move into `RosterDataService.currentVersion` so other callers share it.

A missing version list should mean no loop: I use `getOrDefault` with an empty list. `currentVersion` must return null for a null or empty list. It must keep the old fallback to the last version when none is flagged current. Open `bsed`/`bsled` must still count as unlimited, so I need to confirm `betweenDay` treats null bounds that way. `day` may also have no other callers once the imports go. Tests should cover a day on each boundary, open ends, a day with no valid version falling back to the current one, and an absent list returning null.